The render path names its float parameter `deltaTime`, yet every caller and callee hands it straight to widget `draw(batch, ...)` calls, where it means the parent alpha. That misleads anyone reading or implementing a scene. The parameter should be named for what it actually carries, consistently across scenes, panels and popups.

SceneManager.render takes a float called deltaTime and passes it unchanged to the current scene's render, to the open panel's draw, and to confirmPopup.render. Those in turn forward it to draw calls on images, labels and buttons, where the second argument is the parent alpha. Time never enters into it. The name comes from the general render-loop convention, and it suggests a scene could use it to advance animations. Anyone who did that would get odd behaviour. GameScreen calls it delta, which is just as misleading.

This is a rename only, with no behaviour change. A rename is better than splitting the value into two arguments, because nothing downstream wants a time delta. The Scene interface signature and every implementer (NoOpInputListener, MainMenuScreen, GameScreen) have to change together, along with ConfirmPopup and ExitOverlay's draw. The compiler will not catch a missed parameter name, so I'll grep for any remaining deltaTime or delta in render and draw paths. Tests should confirm that drawing output is unchanged.